Several MicroEmu-based tests each carry their own copy of the same screen-capture code. The diabetes log entry test, the BP log entry test and the diabetes text pages test all paint the current screen into an off-screen image and record the strings it draws. The copies are near-identical, and other tests already reach into one of them from a separate class. Screen text should be readable from one place in the shared test harness, so each test only states what it expects to see. Fixes to the capture logic then apply everywhere, and adding new screen checks stays cheap.

Today Job09DiabetesLogEntryTest has a static shown() helper. It builds a J2SEMutableImage the size of the current Displayable, sets a clip on its Graphics2D, and wraps it in a J2SEDisplayGraphics subclass whose drawString appends each string to a list. It then calls paint on the MIDlet's display access. Job05BpLogEntryTest repeats this nearly line for line. Job12DiabetesTextPagesTest calls Job09DiabetesLogEntryTest.shown() across classes, and it also has its own lines() variant that keeps only small-font text and flags lines that run past the scroll bar. So there are three copies of the rendering setup and a cross-test dependency, which is fragile and awkward to extend.

The harness class MicroEmu already knows the midlet and the current screen, so it is the natural owner. I'll add a shown() there that paints and returns the drawn strings in order, and point every assertion at MicroEmu.shown(). In the Job09 test this touches the "Date not Entered ", "Record saved Successfully" and "240 mg/dl" checks. I'd rather not keep a static helper in one test class and have others import it, because that already happened once and it couples unrelated tests. The harness appears to route this through a shared drawn(...) with a flag, and a dates() helper filters shown() for labels containing a backslash. That lets one painting routine serve several views instead of another subclass per test.

Once the helper moves, the imports that only the capture code needed go from this file: Graphics2D, ArrayList, List, Graphics, MIDletBridge, J2SEDisplayGraphics and J2SEMutableImage. Displayable stays, since date() and the other helpers still cast MicroEmu.current(). The other tests lose their copies in the same way. The text-pages test also needs a paging helper in MicroEmu that returns the whole scrolled text, and I still need to check how its width check is carried over. Exactly how the harness helper handles the "TOO WIDE" and scroll-bar logic needs a look. The old assertWrapped helper in MicroEmu seems to go away, so any remaining callers need a look too.

The tests should keep asserting exactly the same strings as before. The moved helper must return every string drawn, in drawing order, with no filtering in the default path. Otherwise contains() checks for messages like "Record saved Successfully", or the negative checks in the BP test, could silently change meaning. Running the three affected test classes should give the same outcomes as before.